Several call sites reach into this utility class under names it does not provide yet, so they do not resolve. The activity rows need a caption style. Selection handles need a bounds translation. Restart blocks need a way to pass on changed flags. Other callers need a tween, a toggle row, a section header, a divider, modifier materialization, font synthesis for a resource font, and a signer's display name. Each of these already exists elsewhere in the project, so I want them reachable here under the names the callers use, with no change in behaviour.

The class ends with alias helpers such as validIndices, which just delegates to indices. Callers elsewhere now ask this class for more names: e, toggleRow, n, j0, f0, tween, changedFlags, defaultTextStyle, materialize, divider and signerDisplayName. None of these exist here, so those callers fail to link. Each one maps onto something that already exists. ToggleRow and SectionHeader are probably defined in this class or inherited. ChangedFlags.update, applyFontSynthesis and translateBounds also exist. AppCardsKt.defaultTextStyle, UiHelpers.materialize, UiHelpers.Divider and ComposeUtils2.displayNameOrTruncated round out the list. Thin forwarding methods fit the existing alias pattern better than renaming the originals, which have their own callers.

Most forwards pass their arguments straight through, but two do some work. For f0, applyFontSynthesis expects a FontRequest, so I build one from the resource font's fields b and c. I leave the other slots null or 0, because the weight and style are whatever was loaded. Whether those two fields really are the weight and style still needs a look in mu2. signerDisplayName looks up the signer key in the profiles map and casts the result to Profile. A missing key yields null, so displayNameOrTruncated has to handle a null profile and fall back to the shortened key. tween simply constructs a TweenSpec with duration, delay and easing, in that order.

Other files gain similar aliases at the same time: ListRow and ToggleRow names in AppComponentsKt, and row and text helpers in ComposeRenderer. Nothing here needs to change to match them. Tests should pin down a few things. signerDisplayName should return the profile's name when one is present and the truncated key when the map lacks it. tween should keep the argument order. changedFlags should equal ChangedFlags.update for a sample value.